The move-animation cleanup listener only accepts our own ItemHolder. That stops the item animator from being used with general RecyclerView view holders. It should work with any RecyclerView.ViewHolder, and it should point at the shared ListItemAnimator, so that adapters using other holder types still get move animations cleaned up correctly.

AnimationCleanup is an AnimatorListenerAdapter that keeps the owning ListItemAnimator, the holder, the view, the x and y deltas and the ViewPropertyAnimator, so that it can tidy up once a move animation ends. Its holder field and constructor parameter are typed as ItemHolder. That ties the listener to one concrete holder class. The animator's move path probably handles plain RecyclerView.ViewHolder instances, so it cannot build this listener for them without a cast. I widen the field and the constructor to RecyclerView.ViewHolder. I also import ListItemAnimator from stubs.lib and RecyclerView from androidx.recyclerview.widget.

Whatever the listener does with the holder later, such as calling dispatch methods on the owner, has to need only the ViewHolder API. I still need to check that no ItemHolder-only member is used. The call sites in ListItemAnimator probably pass a ViewHolder, and their types should line up. A test should run a move animation on a generic ViewHolder. When the animation ends or is cancelled, the view's translation should be reset and the owner should be told the move has finished.